Our list adapters and callback holders each name their setters differently. One has setAddressList and setOnAddressActionListener, another setData and setOnItemClickListener, and so on. Callers have to remember a different name for every adapter. We want one consistent naming for feeding items and attaching a listener, so call sites read the same everywhere and are easier to maintain.

Right now RecruitPositionListNearbyAddressView calls historyAdapter.setAddressList(items) in two places, updateHistoryVisibility and updateHistoryAndScrollTop, and registers its AddressActionListener through setOnAddressActionListener. Other views use setData, setOnItemClickListener or setOnPhoneCheckedListener for the same kind of job. The cause is that each adapter picked its own vocabulary. The fix is to settle on setItems for data and setListener for the callback, probably through a shared adapter base. This file only needs its call sites renamed, and the surrounding visibility logic stays untouched: hide historyContainer when the list is empty, otherwise show it.

The alternative of leaving aliases beside the old names would keep the inconsistency alive, so I am renaming outright. That means every caller in the project has to move together. Other views and dialogs are already updated, but I still need to check the remaining callers and the listener interfaces' signatures. A test should confirm that an empty list still hides the history block and that onAddClick still reaches notifyAddressCleared.